The smash-egg dialog imports the click extension from app.billing under the one-letter alias `b`, and the rule, rank and gift option buttons call it as `.b { }`. That name tells a reader nothing about what the call does. The click handlers should read as ordinary click handlers with a meaningful name, and their behaviour should stay exactly as it is.

Right now the dialog pulls in `app.billing.click` under the alias `b`. The rule, rank and gift option views then attach their handlers through `binding.ivOptionRule.b { ... }` and the two like it. The alias is unclear and hides that these are click listeners. It also reads like it could clash with other single-letter identifiers. Each handler does the same thing: it gets `activity`, then `supportFragmentManager`, then shows `HoSmashEggRuleDialog`, `HoSmashEggRankDialog`, or the gift logic checking `lotteryGamePrizeList`. None of that needs to change.

The simplest fix is to drop the alias, import `click` by its own name, and rename the three call sites to `.click { }`. I'm not wrapping it in a new local helper or switching to `setOnClickListener`, because `click` may add behaviour such as debouncing that I want to keep. Other files that use the same aliased import probably get the same treatment, and I should search for any leftover `as b` imports of this function. I also need to check that no other `click` is in scope in this file that would make the call ambiguous. There is no logic change, so compiling is the main check. After that, a quick manual tap on each of the three option buttons should confirm that the rule, rank and gift dialogs still open.